The onChange handlers in the binding classes name their int argument inconsistently: index in this one, value, field or dirtyFlag in others. The name suggests a list position or a flag when it is really a property id. Each handler should use one clear, shared name, and behaviour must stay exactly the same.

Today PhotoViewerBinding2's onChangeLoading and onChangeIndex take an int called index. Each one ORs a bit into dirtyFlags (2L and 4L) inside a synchronized block and returns true only when the argument is 0. Any other value returns false. The comment already says this is about a whole-object change, id 0. The name index misleads, especially in onChangeIndex, where it reads like the observed index itself. Sibling bindings have the same problem with value, field and dirtyFlag.

I'm renaming the parameter to fieldId everywhere, including SportsInfraFormBinding, QualificationFormBinding and ServiceDetailBinding. That gives all the handlers the same vocabulary. I'm not rewriting their bodies into a shared helper. This stays a pure rename: the zero check, the flag bits, the synchronization and the return values are untouched. Since parameter names are not part of the signature, callers probably need no change. A compile check plus the existing tests should be enough. If a test exists, it only needs to confirm that 0 sets the bit and non-zero returns false.